The native ad container misbehaves in the game. If the script calls create more than once, an extra container piles up in the activity each time. Showing before any ad view has loaded adds a null child. Closing leaves the ad view attached to its old container. The requested position is written straight to the view's left and top, so any later layout pass throws it away. The activity should only ever hold one native container. It should sit where the script asked and hold only a real ad view. Tests in AppActivityTest should cover all of this.

Right now XLNative.loadAd builds a new FrameLayout and adds it on every create, overwriting the reference, so the old container stays behind. The show runnable only checks `container == null`. It calls setLeft and setTop, clears the children, and adds nativeExpressView even when that view is null, because FeedLoad("true") goes out whether or not a view arrived. Setting left and top directly does not survive a layout pass. So placement should go through FrameLayout.LayoutParams with TOP|LEFT gravity and margins of xx and yy. Close removes the container but keeps the ad view as its child. A later addView into a fresh container would then probably fail, because the view still has a parent.

My plan is this. In loadAd, empty and detach any existing container before making a new one. In show, return early when nativeExpressView is null. In close, call removeAllViews before detaching. I'd rather replace the container on create than reuse it. That keeps create working as a reset and matches the updated doc comment. XLBanner has the same leak: it clears mAdContainer but never detaches it, so it needs the same parent removal.

On tests: the existing position test now has to idle the main looper after ShowNative, because getLeft and getTop only take the margins after layout. A new test should set the native ID to empty, then create and show, and expect zero children. It should then alternate creates with and without an ID and assert two things: the activity holds exactly one container, and its child is still a VivoNativeExpressView. That second check shows the view from the earlier create can be moved into a new container.